The home screen tests cover too little, and one of them checks a weak condition. The language test only checks switching to English, and it only taps English from whatever language the app starts in. It never proves that Chinese can be chosen, saved and brought back after the restart, or that the app can switch back again. The drawer test idles the looper for a second and then checks only that the drawer is "visible", so it would pass even if the drawer never fully opened. I want the language test to cover both directions and the drawer test to confirm the drawer really opens and closes.

Right now the language test does these steps in order. It taps rbEnglish and idles the main looper for 200 ms. It reads the next started activity and checks that it targets MainActivity with FLAG_ACTIVITY_CLEAR_TASK set and that the old activity is finishing. It then builds a new MainActivity from that intent and asserts "All" on rbAll and that rbEnglish is checked. Only one direction is exercised. If the app already starts in English, the test never shows that the choice was stored and applied.

I'll move that sequence into a helper that takes the activity and a button id. The helper taps the button, checks the restart intent and the finishing state, builds the restarted activity, asserts the same button is checked, and returns the new activity. The test then switches to Chinese and expects "全部" on rbAll. From that restarted Chinese screen it switches to English and expects "All". Chaining the two makes each restart start from the other language. That proves the stored preference survives a restart and can change again, not only that a default is shown.

For the drawer, the problem is Robolectric itself. It draws no frames, so DrawerLayout's computeScroll is never called, and the ViewDragHelper slide never finishes. idleFor(1s) moves the clock but not the drawer. That is probably why the test settled for isDrawerVisible, which is true once the slide starts, instead of isDrawerOpen. I'll add a settle helper that loops 60 times. Each pass advances the main looper 16 ms and then calls drawer.computeScroll() by hand, which roughly simulates a second of frames. That lets me assert isDrawerOpen(Gravity.LEFT) after tapping ivMe. After onBackPressed I'll settle again before asserting the drawer is not visible, so the close animation has actually run. The other choice is to call openDrawer without animation, but that would skip the tap path the test is meant to cover.

Edge cases: 60 steps of 16 ms should be enough for the default slide. If the animation takes longer, the open assertion fails loudly rather than passing by mistake, which is what I want. The restarted activities are built with setup() from the captured intent, so the locale has to come from stored state and not from the previous instance. I still need to check whether the rbChinese id exists in the layout alongside rbEnglish.